The background-work callback interface in AsyncTasks is called `Task2`, a name that suggests a second version next to an older one. No other variant exists. Call sites across the app have to spell out this confusing name. The interface should carry a plain, self-explanatory name, and behaviour should stay exactly as it is.

AsyncTasks exposes a nested interface, Task2. Its checked exceptions are caught in emit and passed to onError. The overloads runAsync(task), runAsync(task, callback) and runAsyncDelayed(task, callback, delayInSeconds) all take it. runAsync forwards with a zero delay, and runAsyncDelayed runs the task on a new thread and reports to the callback. Within this file the interface is the only task type, so the "2" says nothing useful. I'll rename it to Task and keep its doc comment and the method signatures otherwise unchanged. A deprecated Task2 alias kept beside it would only prolong the confusion, because the callers are all within the app.

Since this is a rename of a public nested type, every anonymous `new AsyncTasks.Task2()` has to follow. That covers BasketUtils, the six refresh methods in DataSyncManager, and BasketRepository, including the nested runAsync inside sendBasketEvent and the history/favourites refreshes after submit. A project-wide search for Task2 should turn up nothing afterwards. There is no behavioural change to test. A clean compile is the real check, and existing runAsync tests should still pass.